The blank-string check lives in `Validation`, apart from the other shared helpers in `app.beacon.core`. Other classes across the SDK call it from different places. Blank-string checking should come from one common utility class so every caller uses the same helper, with behaviour unchanged.

In `BCEventManager`, the loop over `bcBeacons` builds a `sitesMap`. It skips any beacon whose site ID is blank by calling `Validation.isBlank`, and it skips site IDs already in the map. Only then does it ask `mSiteManagerInternal.getSite` and store non-null results. Other classes make the same `Validation.isBlank` call, including the site-matching filter, the upload path that fills in a missing device UUID, `ScanRecord.getName`, and `GetOperation`'s handling of the response body. The helper is moving to `BeaconUtils`, so this file's import and its single call site have to follow it.

I keep the condition exactly the same apart from the class name, so the meaning of "blank", the null-site check and the de-duplication all stay as they are. A test should confirm that beacons with a null or blank site ID are still left out of `sitesMap`, and that each site is fetched only once. Whether `Validation` has any remaining users still needs a look before it goes.